On the safety check details screen there are two problems. Switching to a different safety management category keeps showing the previously chosen item, even though that item may not belong to the new category. Also, when no photo can be compressed or read, the progress dialog stays on screen after the error toast. Changing the category should clear the stale item, and a failed save should not leave the UI stuck.

In the category picker callback, I set `sliCategory` and then overwrite `info.typeId` and `info.typeName`. `info.itemId`, `info.itemName` and the `sliFj` row are left untouched, so a selection that belongs to the old category survives. I want to clear those three only when `category.id` differs from the current `info.typeId`. Re-picking the same category should keep the user's item. For that reason the comparison has to run before `typeId` is overwritten. Clearing on every pick would be simpler but would throw away valid input.

In the upload path, an empty `files` map shows the "数据错误" toast and returns without closing the progress dialog. The dialog was probably opened earlier in this flow, so it stays up with nothing left to close it. I'll call `dismissProgressDialog()` before the toast and update the comment to say so. A test should confirm that a different category clears the item, that the same category keeps it, and that the dialog closes when no file survives compression.